Switching the tournament leaderboard between "Top" and "Me" misbehaves. The wrong rankings can end up displayed, or the list loads twice. Choosing "Me" should show the player's own rank. Choosing "Top" should show the leaders from first place. Reloading tournaments should also reset the panel properly.

Right now handleEvent loads the leaderboard whenever it sees "onLeaderboardTop" or "onLeaderboardMe". The two buttons sit in a button group. Checking one unchecks the other, and that other one probably fires its own event as well. So one click starts two loadLeaderboard calls, one with false and one with true. Whichever response comes back last wins, which explains the wrong list. Instead of trying to suppress the event the group fires, I'll load only when the button named in the event is actually checked: topButton.isChecked() for Top and meButton.isChecked() for Me. That stays correct whatever order the events arrive in.

reloadTournaments has a separate issue. It calls handleEvent("resetTournamentPanel") directly. handleEvent has no branch for that name in the part I'm touching, so the reset only reaches this panel's own handler. It should go through screen.fireEvent so the screen-level reset runs too.

For the test, I'll seed several accounts with scores. Then I'll check that "Me" lists the player at rank 13 and scrolls the scroller down. Last, I'll check that "Top" then shows "1.", the best player, and 120, and no longer shows the player.